Several screen tests import their helpers from another test class. AddressActivityTest and AddAddressActivityTest pull `get`, `text` and `layout` from SubmitOrderActivityTest, and UserInfoActivityTest keeps its own private copy of `text`. That ties unrelated test classes together and duplicates code. Reading a field inside a list row also still needs a manual `TextView` cast. I want one shared set of helpers that every screen test can use without referring to another test class, and that reads a text field the same way on a whole screen or on a single list row.

Today `text(Activity, int)` and `layout(Activity)` live as public statics in SubmitOrderActivityTest, with `get` and a RecyclerView-specific `row`. AddressActivityTest imports them statically. Because `text` only accepts an Activity, its `name(pos)` cannot use it on a ListView child and casts to `TextView` by hand. The helpers are general, but they sit inside one particular test, and the other tests depend on it.

I plan to move them onto the shared base, probably ShopTestBase, and key them on a `View` instead of an `Activity`. `text(View, int)` then works on `getWindow().getDecorView()` and on a row equally, so `name(pos)` becomes `text(row(pos), ...)`. The edit-form assertions use the AddAddressActivity decor view. `layout(View)` takes the decor view and should keep the 720x1280 exact measure-and-layout, because the ListView only binds its children after layout. Without it, `getChildAt(pos)` in `row` would return null. I considered keeping Activity overloads, but a single View-based signature is simpler and covers both cases.

I also need to update the other callers. SubmitOrderActivityTest drops its statics and passes decor views, and its RecyclerView `row` becomes a shared helper that takes the RecyclerView. UserInfoActivityTest drops its private `text`. AddAddressActivityTest drops its imports, and probably NewUserInfoActivityTest's `get` and `json` also move. AddressActivityTest still needs `get` from the base class; that needs a check. No behaviour changes: the existing assertions, such as 张三 becoming 张三丰 in row 0, should pass unchanged against the shared helpers.